Opening a data-URI image (base64) in the image viewer can crash or misbehave when the base64 payload cannot be decoded into a bitmap. A malformed or unsupported inline image should simply show nothing, not break the viewer.

In the pager's item setup, a url that starts with "data:image/" and contains "base64," is decoded inside an RxJava Observable.create by calling BitmapUtils.decodeBase64 on the part after the first comma and passing the result straight to emitter.onNext. When the decode fails it probably returns null, and RxJava 3 forbids null values in onNext. It raises a NullPointerException that goes to the subscriber's error path, or crashes if nothing handles it. The emitter also never completes, so the stream stays open until AutoDispose disposes it.

I'll hold the decoded bitmap in a local, emit it only when it is non-null, and then always call onComplete. That keeps the existing observeOn/subscribeOn and AutoDispose chain and the Consumer subscriber as they are. I won't switch to Maybe, because that would change the subscriber types. A test should feed an invalid base64 data URI and check that nothing is emitted, no error is raised, and the stream completes. It should also check that a valid one still sets the bitmap.